The effects suite checks that the wallpaper parallax follows a page swipe, that an icon ripples under a finger, and that the icons ripple in sequence when the home screen opens. It does not check one effect the launcher is meant to trigger: a pinch inside an open folder should make it snow on the workspace. Without a test, that effect can stop starting, or can start without its snowflakes ever being drawn, and nothing fails. I want a test that proves a pinch in an open folder starts the snow and that the snowflakes are on the workspace.

The effects test class drives a HomeScreen harness in Robolectric. It installs the apps, starts the home screen, moves between pages and sends touches. It then reads private state through ReflectionHelpers, such as the touch controller's "progress". I plan to add a test in the same style. I place an app on top of another to make a folder, tap the folder to open it, and confirm that getOpenFolder() is not null before I pinch. That way a failure points at the snow and not at the folder failing to open.

For the snow, I read the workspace's "overviewController" field, which is probably what holds the snow effect once a pinch starts it. Checking that it is non-null only shows that it was created. I also want to show that it is visible, so I read its "emitter" RenderNode and assert that it has a parent, meaning it is attached to the workspace's tree. A controller that exists but is never attached would fail this check.

Gestures depend on geometry. I pin the test to a fixed w1080dp-h1920dp qualifier so that the pinch coordinates (500, 100) and the cell positions are predictable. The pinch spans from 500 to 100, and whether that counts as a pinch probably depends on the recognizer's threshold, which I still need to check. The class Javadoc needs a clause saying that a pinch in an open folder lets it snow. I also need the assertNotNull and Config imports.